The color-change listener for the customized display still calls AppUtils for saving the background color and for stamping the change time. The shared helpers now belong in GeneralFunctions, and this listener should follow, so every preference listener reaches the same helper class.

Right now DisplayCustomizedColorListener sets AppGlobals.backgroundColor and pushes it into the color preference, then refreshes the view. After that it saves the value under "backgroundColor" through AppUtils.saveIntPreference, stamps AppGlobals.lastColorChangeTime with AppUtils.getCurrentTimeMillis, and applies the colors. The sibling listeners for special actions, special payments and the display option are moving their calls to GeneralFunctions.saveIntPreference, getCurrentTimeMillis, parseIntOr and calculateTitleHeight. This class would be left as a stray user of AppUtils.

I only swap the class that owns the two calls. I keep the preference key, the order of save, then stamp, then applyColors, and the global being written. I assume GeneralFunctions offers the same signatures and behavior. Whether AppUtils is being removed or kept I still need to check, along with any other callers. A test should pin down two things after a selection: the stored "backgroundColor" int equals the chosen color, and lastColorChangeTime has moved forward.